SubtitleSearchViewModel receives its search state as an e0_2 built with an unclear argument of 10. The view model's saved search state should be a plain AndroidX SavedStateHandle, matching what the view model expects, so the provider stays readable and type-correct.

In SwitchingProvider's case that builds SubtitleSearchViewModel, the code passes subtitleRepository, languagesRepository, a fresh CacheWorker(16, fileCache), and a search state built as new e0_2(10). What e0_2 is, and what the 10 means, is unclear. The fourth constructor argument is probably meant to be the view model's saved search state, so a SavedStateHandle is the natural type. I can't yet confirm that SubtitleSearchViewModel's constructor takes a SavedStateHandle; that needs a look before this compiles.

I will import androidx.lifecycle.SavedStateHandle and construct an empty one with new SavedStateHandle(). I'll keep the existing e0_2 and c0_2 imports, since other cases may still use them. Building an empty handle here means no state is restored from a saved-state registry, just as before. A test should check that this provider case returns a SubtitleSearchViewModel and that its search state starts empty.